The greet-item binding for the user module does not line up with the base binding class it extends. It references view fields such as picOption, textOption, voiceOption, their check icons and actionImage, but the base binding exposes its views under other names. So the class does not build, and the three greeting options (text, picture, voice) cannot be styled or clicked. The binding should use the view names the base class actually declares, while keeping today's behaviour: each option's background, check state, text colour and click callback, plus the debounced action click and the toolbar model.

The greet item binding extends UserProfileBinding8. Its constructor hands the base class three QMUIRadiusImageView2 views, a FrameLayout, four ImageViews, a RecyclerView and an included HeaderBinding, taken from specific slots of the bindings array. The rest of the class then uses those inherited views under option-style names. picOption, textOption and voiceOption are the three tappable option backgrounds. picCheck, textCheck and voiceCheck are their selected-state icons. actionImage carries the debounced click command. The constructor clears their tags. executeBindings sets their backgrounds and selected states under the 0xc4 mask and attaches mCallback1 to mCallback3 under the 0x80 mask. It also uses their contexts to load the selected or grey drawables.

The trouble is that the base class names these inherited fields avatarImage, coverImage, badgeImage, iconImage, editIcon, shareIcon and moreIcon. So the option-style references point at fields that do not exist in the hierarchy. The same kind of mismatch probably runs through the module's other bindings. Some refer to inherited views or view-model members under names that no longer match their base classes or view models. Those need the same treatment, and each one still needs a look.

I could rename the fields in UserProfileBinding8 to the option-style names, or add aliases there. But the base class has a generic profile-style shape and is probably shared by other bindings, so renaming it would just move the breakage elsewhere. Aliases would leave two names for one view. So I keep the base class as it is and change only this subclass's references. The mapping follows the order of the super constructor's arguments, which is probably the order the base fields are declared in. The three radius images become the option backgrounds: avatarImage for the picture option, coverImage for text and badgeImage for voice. The next three ImageViews, iconImage, editIcon and shareIcon, become the picture, text and voice check icons. moreIcon, the remaining ImageView before the RecyclerView, takes the debounced click that actionImage had. I need to confirm this against the base class field declarations before relying on it.

Nothing else should move. The dirty masks stay as they are: 0xc4 for backgrounds, checks and text colours, 0x80 for listeners and 0xc0 for the click command and the include's view model. The callback wiring keeps mCallback3 on the picture option, mCallback1 on text and mCallback2 on voice. The drawable lookups should take their context from the same view they decorate. The drawable resources and the colour choice between colorWhite and color_BDBDBD stay unchanged. greetText, picText and voiceText are untouched, and so are rootLayout, titleView and includeTitle.

One edge case is the no-view-model path. There, bindDebouncedClick still gets a null command and a null title model, and the renamed moreIcon must still receive that call so an old listener is cleared. The tag-clearing in the constructor has to cover all seven renamed views, or data binding's tag checks may misbehave on a later rebind.

A test should build the binding and check several things. Selecting each option puts the coloured background on the matching radius image and the grey one on the others. It marks the matching check icon as selected. A click on each option image calls the right option callback. A test should also confirm that setting and then clearing the view model updates the action icon's click handling and the header's view model.